The launcher's Compose screens look up their drawables through a separate Drawables indirection, imported from two different packages (res and resources). Images such as the video end screen's restart and other-videos icons should come straight from the app module's own Android resources, so lookups are consistent and don't depend on that extra layer.

Right now VideoEndScreen passes Drawables.restartIcon and Drawables.otherVideosIcon into VideoEndScreenButton as iconResId, importing Drawables from res. Other screens import a Drawables object from resources instead. So two wrapper packages exist for the same job, mapping camelCase names onto drawable IDs. Keeping those wrappers means the asset catalogue lives in two places and has to be kept in sync. The direct fix is to import com.lanretix.pass.launcher.R and reference R.drawable.restart_icon and R.drawable.other_videos_icon.

I'm not adding a single unified Drawables object. That would just keep the indirection. The snake_case resource names have to match real files in the launcher module's drawable folders, so that needs checking. Every other file importing res.Drawables or resources.Drawables gets the same treatment. Examples are ArticleDetail, LoadingErrorLayout, and the Ponkatsu mission screens. After that, the wrapper objects can probably be removed once nothing references them. The compile itself is the main check. A screenshot test could confirm the icons still render.